The registered-user storage class has local variable names that hide what they hold. The list returned by getUserList is called accountInfoList even though it holds UserInfo objects. Each deserialized user is called temp. The loop variable in existRemoveUser is mUserInfo, a member-field style prefix on a local, and it sits right next to the userInfo parameter, which makes the duplicate-mail check confusing to read. These should get names that say what they are. Behaviour must not change at all: the same ordering, skipping, decryption and removal.

Today getUserList reads entries from getPreferences().getAll(), stopping at the loop's early break, and turns each value into a UserInfo with Gson. Entries where Gson returns null are skipped. Each stored password is decrypted with PasswordEditor.decryptPassword. The user whose getUsetNumber matches the active user's code goes to index 0 of the list, and the rest are appended in the map's iteration order. A second method deserializes a single JSON string and decrypts the password only when it is non-null. The results land in generic names: accountInfoList, then temp in both methods. In existRemoveUser, the loop over getUserList() uses mUserInfo and compares it against the parameter userInfo. A reader has to stop and work out which of the two is the stored user and which is the one being added.

The fix is purely cosmetic. The list becomes userInfoList, matching the name existRemoveUser already gives the value returned by getUserList. Each deserialized object becomes userInfo. In existRemoveUser the loop variable becomes registeredUser, so the comparison reads as "a registered user with the same mail address but a different user number." I don't rename the parameter there, because other code probably calls it by position and the parameter name is already clear. The oddly spelled getUsetNumber accessor stays as it is. Renaming it would touch UserInfo and every caller, which is a larger change. These renames only affect locals.

The main risk is scope collision. Inside getUserList and the single-user method, no parameter or field named userInfo is in scope where the new local is declared, so shadowing should not arise. I'll still check that the class has no static field with that name. Nothing else moves. The early break in the entry loop, the null skip, the index-0 insertion, the conditional decryption, and the break after one removal all stay exactly as written. The comments about the null-pointer expectation and the single removal per add still apply.

Because nothing changes semantically, existing tests should pass untouched. If I add one, it should pin the behaviour that is easy to break by accident. The active user must come first in getUserList, a null-deserializing entry must be skipped, and passwords must come back decrypted. existRemoveUser must remove only a different-numbered entry sharing the mail address, and at most one of them. The same naming cleanup of vague parameters is happening in neighbouring settings classes, so this one stays consistent with them.